The reflection-based JSON field filler in JsonMapper reads every annotated field through a helper class called a_2 in com.qiyukf.nimlib.m, using single-letter methods such as e, b, c, d, f and g. No one can tell from a call site which JSON type is being read, so checking how a String, int, double or nested array field is filled means looking up the helper each time. The same helper is used by the attachment and template factories. The goal is for these reads to say what they fetch, so the mapping logic can be reviewed and kept up without guessing, and with no change in parsing behaviour.

Today fillFields walks the fields that carry a JsonField annotation. It branches on fieldType and, for each branch but the Object one, calls a_2 with the JSON object and the annotation's name. Strings go through e, ints through b and longs through c. Floats and doubles both use d, and floats cast the result down. Booleans are read as a string via e and passed to Boolean.valueOf. JSONObject fields and nested JsonModel fields use f. JSONArray fields and List fields (through parseList) use g. Object fields bypass the helper and call data.opt directly. The logic is sound. The problem is only that the names reveal nothing.

The attachment package is moving to com.qiyukf.nimlib.util.JSONHelper, which has descriptive names: getString, getInt, getLong, getDouble, getJSONObject, getJSONArray and parse. AttachmentFactory, TemplateFactory and CompoundTemplateAttachment need the same import swap so that a_2 stops being used in this area. The mapping is one-to-one: e to getString, b to getInt, c to getLong, d to getDouble, f to getJSONObject, g to getJSONArray, and a to parse. I could add local wrapper methods inside JsonMapper, but that would leave the real helper still hard to read everywhere else. Switching the import and the calls directly is simpler and keeps a single helper in use.

The behaviour has to stay exactly as it is. The float branch still goes through the double getter and a cast. Booleans are still parsed from the string value, so "true" in any case gives true and anything else gives false. The Object branch stays as it is. The catch around each field remains, so a missing key or an instantiation failure still only affects that one field. I still need to confirm that JSONHelper's getters keep a_2's handling of a null data argument, because the JsonModel branch calls fillFields recursively with an object that may be null.

A test should fill a JsonModel that has one field of each supported type from a known JSON object, and assert the values. Specifically, it should check a float read from a double, boolean parsing of "true" and "false", a nested model, and a typed List. It should also feed in a JSON object with keys missing, to confirm the result matches what the code produced before.